Each live TV screen builds its own Picasso instance with an OkHttp downloader for channel logos and shuts it down when the screen is destroyed. Every new screen therefore starts with an empty image cache, and the same setup code is repeated in several activities. Channel logos should instead come from one shared, app-wide loader that lives beyond any single screen.

Right now LiveTVActivity and LiveTVWActivity each keep a private channelPicasso and create it lazily in getChannelPicasso() with new Picasso.Builder(getApplicationContext()) and an OkHttpDownloader. In onDestroy they shut it down and null it. The callbacks, this LiveTvListCallback included, reach into the activity through activity.getChannelPicasso(), so they depend on an accessor that exists only on the activity. Each activity rebuilds a loader and then discards its cache, which wastes memory and network. I'll give OkHttpDownloader a static picasso(Context) that lazily builds a single instance on the application context and returns it.

In this callback, the call becomes OkHttpDownloader.picasso(activity). The same switch applies to the other callbacks and to every load site in both activities, and the channelPicasso fields, the getters and the shutdown blocks all go. Because the instance is shared, no screen may shut it down anymore. The empty-image guard stays as it is. A test should check that repeated calls, even from different activities, return the same instance, and that a logo still loads after one activity has been destroyed.